When the party invite list dialog is reopened, it asks for whatever page it last reached instead of starting over, so users can see a stale or odd slice of contacts. It should reload from the first page every time it is shown. A response with no data, or a failed first-page request, should not break paging or crash the dialog.

Right now show() attaches contactsObserver and then calls viewModel.searchContacts with the current page. The comment there says outright that page is not reset, so a second opening asks for the last page reached. Setting page back to 1 before the request fixes this. Because the observer's non-empty branch probably replaces the list on page 1, reopening then shows fresh first-page results. I reset it in show() rather than on dismiss because show() is where the request is made, and it also covers the very first showing.

Two edge cases are in the observer. The empty-later-page check reads model.data.items without first checking model.data, while the else branch already checks model.data for null. I add the same guard so a null data object does not throw. On an invalid response the code always decrements page. After the reset that could drive page to 0 when page 1 fails, so I only decrement when page > 1. A test should open the dialog, load more, reopen, and confirm the request is for page 1. It should also confirm that a failed page-1 response leaves page at 1.